The parameter of `Utils.getGeoPoint` is named `jsonArray`, and its Javadoc uses the same name, but the method takes a `JSONObject`. Anyone reading the method is misled about what to pass in. The name should match the type, with no change in behaviour.

`getGeoPoint` takes a `JSONObject` named `jsonArray`. From it, the method reads the "results" array, then the first entry's geometry.location lng and lat, and scales each by 1E6 into an int. If a `JSONException` occurs it returns null. The name is wrong: the argument is the whole response object, and only its "results" member is an array. The Javadoc `@param` tag carries the same wrong name, so it has to change too or the doc will point at a parameter that no longer exists.

I'll rename the parameter to `jsonObject` everywhere inside the method: the signature, the `@param` tag and both `get("results")` calls. A parameter name is local, so callers are not affected and no other file needs editing. The behaviour stays the same, including the null return on a missing place. A test could confirm that a sample response still yields the same point string, but nothing functional changes, so compiling cleanly is the main check.